The list-item composables in the team card code, ItemGroups and TwoLineItem, talk to the Compose runtime through a composer type and helper types whose names say nothing: c1.u_2, c3_2, t1_2, z1_2, and one-letter methods such as X, N, W, p, Q and r. Nobody can tell which call opens a group, ends a node or skips work, so the code is hard to review or debug. These functions should use the standard Compose runtime Composer API and its real type names. Rendering and recomposition behaviour must not change. The same is wanted in the sibling composable files.

Today both functions take a c1.u_2 composer and drive it through cryptic members. X opens the restart group. f reports whether an argument changed. N decides whether to run the body. T and l give the key hash and the local map. Z, S, k and j0 handle the node. K reads the stored value. W opens a replace group. p(false) and p(true) close something. Q skips, and r ends the restart group, returning a z1_2 whose field d receives the recompose lambda. From how each is used, each maps clearly onto a member of androidx.compose.runtime.Composer. The job is to swap the parameter type to Composer and call those members by their real names. Nothing the functions do should change.

Most of the mapping is one to one: startRestartGroup, changed, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, skipToGroupEnd, consume and endRestartGroup. Two points need care. First, p does two different jobs depending on its flag. p(false) pairs with a W call and becomes endReplaceGroup. p(true) closes a layout node and becomes endNode. I check each site: the empty and filled branches for the second item, the spacer branch, the per-row close, and the final endReplaceGroup and endNode pair in ItemGroups. In TwoLineItem the two closes are the column node and then the box node. Second, N takes the bit-0 flag first and the "something changed" condition second. shouldExecute takes them the other way round, so the arguments swap. The conditions themselves stay the same: dirty & 0x93 compared with 146, and dirty & 1.

The returned scope becomes ScopeUpdateScope. Instead of writing field d, I call updateScope with the same RecomposeLambda. The lambda keeps the same id (12 or 13) and the same captured arguments. The local reads use ProvidableCompositionLocal for DefaultTheme.LocalAppColours and TrackingDefaults.fadeOut. The local maps use CompositionLocalMap. The app.event imports go away in favour of the runtime ones, and Composer gets its own import.

I am deliberately not touching the other opaque helpers: c1.b_2.z, q8.c_2.r, n2.j, o1.a_2.c, and the layout policy factories. Renaming them is a separate job. Mixing it in would make this harder to check, and the runtime signatures I am moving to do not depend on them. Some existing comments still speak in the old terms. One says the branches "close with p(false)". Another says bit 0 is passed as the first argument, which is no longer true after the swap. Those comments need a look so they don't mislead.

The other composable files shown follow the same pattern and change together. MatchDetailsKt also uses h, which maps to changedInstance. PeltaVioHeaderKt2 has an early return that ends the restart group and updates the scope before leaving. FilterDialogKt is converted the same way. Every caller that passes a composer into ItemGroups or TwoLineItem must already hold a Composer, or the build breaks. Any remaining file that uses the app.event types probably needs the same treatment.

For tests, a compose UI test should pin down the visible behaviour. An odd-length list should produce a final row with a single TwoLineItem plus a weighted spacer. An even-length list should produce full rows. A non-null labelProvider should tag each card, and a null one should leave cards untagged. Recomposing with unchanged items should not throw group-imbalance errors. Changing one item should redraw the grid correctly, which shows that the open and close calls and the skip condition are still paired as before.